Visibility calls in the suggestions adapter, and in several other views across the app, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember Android's numbering, and a comment in the suggested-user binding exists only to explain that 0 means visible and 8 means gone. The code should state its intent by using the framework's named visibility values, so the binding logic reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

When SuggestionsAdapter binds a suggested user cell, it resets submitButton and dismissButton to visibility 0 and relationshipView to 8. It then branches on the ordinal of the RelationshipStatus2. Ordinal 0 shows both buttons and hides the label. Ordinal 1 sets the "friends" text, hides both buttons and shows the label. Ordinal 3 sets "pending", shows only submitButton and shows the label. Any other ordinal, and null, keep the reset state. None of that logic is wrong. The only problem is that the numbers carry meaning the reader has to decode, which is why the comment above the block starts by explaining the constants.

I'll swap every literal for View.VISIBLE or View.GONE. These are compile-time constants whose values are 0 and 8, so the compiled behaviour stays the same. This file imports android.view.ViewGroup but not android.view.View, so I need to add that import. I'll keep the ordinal comparisons as they are. Replacing them with enum constants would change how the branches read and touch logic, and that is outside a purely readability-focused change. The comment loses its first sentence about the constants and keeps the part describing what each ordinal shows, because that still explains the branches.

The same replacement applies in the other places that use raw visibility values: VirtualBackgroundToggleListener's getVisibility check and its setVisibility call, TransitionEndListener, ScreenCastingFragment, VideoGridLayout and SidekickSettingsFragment. Each file needs android.view.View imported if it doesn't already have it. I should search the project for remaining setVisibility(0), setVisibility(8) and getVisibility() == 0 so none are missed. I also need to watch for 4, which should become View.INVISIBLE and not GONE.

Nothing here should behave differently, so existing tests are the main check. If I add one for the adapter, it should bind a cell for each relationship case (ordinal 0, 1, 3, some other ordinal, and null) and assert the visibility of the two buttons and the label, plus the label text. That pins down the state table in case the branches are later restructured.